When a new message notification arrives while the lock-screen push screen is already showing, tapping it still opens the chat for the conversation that first brought the screen up, not the one just announced. Tapping should open the chat for the most recent notification. Also, the wake lock should not stay held once the user taps through to the chat.

In onNewIntent, LockPushActivity takes the wake lock and updates the count from the incoming intent, but it never calls setIntent. Because of that, getIntent() keeps returning the intent that first launched the activity. onClick reads "uid" from getIntent(), so the chat it opens belongs to the first notification. The fix is to call setIntent(intent) at the top of onNewIntent. Then every later getIntent() call, including the one in onClick, sees the latest extras. Another option is to cache the uid in a field inside onNewIntent, but that leaves the onCreate path and the getIntent-based check in onClick out of step. setIntent is the usual idiom, and it keeps onClick unchanged. I also need to update the class and method comments that describe the old behaviour.

Next is the wake lock. It is acquired in onNewIntent, and when the user taps through to ChatActivity nothing releases it before startActivity. I'll call releaseWakeLock() right before startActivity. It only runs when the uid is present, so a tap with no uid does nothing, as before. I still need to check that releaseWakeLock copes with being called when onCreate was the only path and no lock was acquired, and that a later release somewhere else does not fail on a double release. A test should deliver two intents with different uids, tap, and assert that ChatActivity receives the second uid.